The view binding classes look up their TextView through R.ViewIds.tv_text. Android's generated R class exposes view ids under R.id, so these lookups and the header comments that describe them are wrong. Every binding should resolve tv_text by its correct id so the project builds and binds.

Right now bind assigns id from R.ViewIds.tv_text inside the missingId block, then passes it to ViewBindings.findChildViewById on rootView. If that finds nothing, control breaks out of the block and ends in the exception. The file-header comment names the same reference. The generated R class puts view ids under the nested id class, so R.ViewIds is probably not a member that resolves. The right fix is to point at R.id.tv_text. Adding a shim or alias class in R would only keep the wrong naming alive.

The same mistake appears in many sibling binding classes, both the com.evvezo.forum Cyfucbt ones and the Hzhlfkz ones, so I'm correcting the code and the comment in each. The rest of bind stays as it is: the break-based flow, the null check, and the cast of the root. A test should inflate the layout and confirm that the text field is non-null. It should also confirm that bind on a root missing tv_text still throws.